The crate key handler no longer lines up with the rest of the settings code. The shared settings base, the saveable item builder, the debug utilities, the player data manager and the plugin's settings access have all been renamed or reshaped, so this handler fails to build. Other handlers, such as the crate item handler, already follow the new lifecycle. Bring the key handler into line so it builds and behaves like them again. Keys must still load from and save to the crate's file, be recognised in hand or inventory, fall back to virtual keys, and be consumed correctly.

Today KeyItemHandler extends CSetting by passing both the crate and the crate's plugin to the super constructor. It overrides applySettings to read the key item and refreshSettings to write it back. It reads and writes through SaveableItemBuilder.loadItem and saveItem against the crate settings' config object. Elsewhere it logs through the debug utils' log method, checks for a key with getSettings().requiresKey(), and reads virtual keys via getDataManager() and getKeys(). It also pulls the physical-first preference from getSettingsHandler().getConfigValues().

The shared pieces have moved underneath it. Judging by CrateItemHandler, CSetting's constructor now takes only the crate, and its lifecycle hooks are load and save. The item builder exposes loadFrom and saveTo, and both work on the settings' file handler, not a raw configuration. The reward displayer makes the same switch to loadFrom and saveTo on a file handler. The debug calls now distinguish logClassDebug, which takes a class, from logDebug. So this handler breaks on nearly every external call, and the sensible fix is to follow those signatures exactly rather than add adapters.

I'll rename the overrides to load and save and drop the plugin argument to super. The handler still uses this.plugin, so I should check that CSetting still exposes that field after the constructor change. Loading and saving move to the file handler with the same path, status logger and failure events as before. The save path keeps its early return for keyless crates and keeps false as the final argument. The NBT read changes from the unclearly named k to getString. The tag-presence check stays as it is for now. The player data calls become getPlayerDataManager and getAmount, and the preference lookup becomes getSettings().getObjectValues().

One choice is not a pure rename. isKeyInHand currently asks getSettings().requiresKey(). I'm switching it to !getCrate().isKeyless(), which save already uses, so one notion decides whether a crate needs a key. I'm assuming the two meant the same thing. If requiresKey carried extra meaning, that would be lost, so its old definition is worth a check. In hasKeyInInventory I use logClassDebug because a class is passed. The single-message debug line in isKeyInHand uses logDebug.

Edge cases should carry over unchanged. A null item in hand still returns false. A crate without a physical key still reports a match. When the physical check fails, the virtual count still decides, and a count above zero counts as a key. consumeKey still takes a virtual key only when the balance is positive and writes back the balance minus one. useKey still casts the preference value to Boolean, so that entry must still exist under the new accessor or the cast will fail. Whatever else calls refreshSettings or applySettings on this handler must be moved to save and load, and any caller that built it with two arguments needs fixing.

A test should check that a key item saved through the file handler loads back with the same display name and material. It should check that a keyless crate writes nothing on save. Physical detection should match only items carrying the crate's tag. The virtual fallback should hold: with no physical key and a positive virtual amount, isKeyInHand is true. consumeKey with the virtual source should drop the amount by exactly one and refuse at zero. Finally, useKey should honour the configured physical-first preference, then fall back to the other source.